Related-works requests for an image currently send the user's font scale where the request expects the screen's scale. As a result, the image variants returned can be sized wrongly for the device. Each request should instead carry the current screen density, so the results match the display.

In WorkScreenRepository.fetchContent, every call reads resolver.getFontScale() and passes that float to RelatedWorksFetch, along with the country code and a one-element array holding the image id. The float slot is meant to describe the display, so the request ends up scaled by the user's text-size preference instead of the screen. I'll read resolver.getDensity() at the same point. Reading it per call still matters because density can change, for example on a configuration change or when moving to another display. I'll also rename the local to screenScale and update the comment so the text-scale meaning doesn't linger.

I'd like to rename the parameter inside RelatedWorksFetch too, if it's still called something font-related, but that class needs a look first. The value type stays a float, so no call signature changes. A test should stub the resolver with distinct font scale and density values. It should then assert that the fetch receives the density value and reads it fresh on each call.